The codebase has duplicate copies of several basic helpers. There are two screen-size utilities (ScreenUtil and ScreenUtils), two message buses, two loggers, two real-time clocks and two ad callback base types. Files mix them freely, and the random-match overlay uses the older copy of nearly every one. Analytics calls are split the same way in places. All of these callers should move to the single, kept version of each helper so the duplicates can be deleted. Behaviour must not change: the same border widths, the same bus tokens, the same logging and the same elapsed-time reporting.

In its constructor, RandomMatchView sets the avatar border widths through ScreenUtil.dip2px(2.0F). It posts "token_on_match_page_show" and "token_on_match_page_hide" through MessageBus.getDefault().sendNoMsg. It logs image-loading failures with AppLog.e. It stamps matchStartTime and computes the connected duration with RealTimeClock.get().getRealTime(). It passes anonymous AdEventListener subclasses, which override onClick and call super, to the banner and native ad calls. Meanwhile the divider height in the same class already goes through DisplayUtils.dp2px. Other screens already use ScreenUtils and LogUtils. So this one view depends on a whole second set of helpers that do the same jobs.

The cause is plain duplication. Each pair offers the same calls: dip2px, sendNoMsg, getRealTime, e(Throwable) and an onClick with a usable super. I can therefore move callers by swapping the class name only, with no change to arguments or control flow. The other route would be to keep the old classes as thin wrappers that delegate to the kept ones. That would leave two names for every concept and gives no reason ever to remove them. Moving callers directly, across all affected files at once, lets the old classes go away and stops new code from picking the wrong one. The same goes for MatchConnectFragment, LiveFragment, VideoLivingFragment, MessageListAdapter, DeepLinkHandler and FreeDiamondDialog. That dialog also has a stray R import from an ad SDK package, which should point at the app's own R.

The bus matters most. The token strings must stay byte-for-byte the same, because subscribers key on them. The publisher and its subscribers must also end up on the same bus instance. If MessageBus and EventBus are separate singletons, moving the page show/hide publishers without their listeners would silently drop those events. So I still need to check where these tokens and "token_get_user_info" / "token_reward_diamond" are subscribed, and make sure they move in the same sweep. In FreeDiamondDialog the user-info refresh is still posted before closeAction is checked, so it fires even when the dialog stays open. I keep that order as is.

For the clock, matchStartTime and nowTime must come from the same source, or the duration passed to onConnected becomes meaningless. Both move together. The existing quirk stays untouched: if RUNNING was never set, the duration is measured from 0. For the ads, I need to confirm that AdListener declares onClick, and that super.onClick() there does nothing surprising. I also need to check every other callback the anonymous classes override, because a missing method would only show up as a compile error, while a renamed one could stop being called. I should also confirm that ScreenUtils.dip2px rounds the same way as the old ScreenUtil, so the 2dp and 1dp borders look identical.

Beyond the call sites, each touched file needs its imports updated. Any other callers in the project found by searching for the old class names need the same treatment before the old classes can be removed. I leave DisplayUtils.dp2px on the divider line alone for now. It is not one of the pairs being merged here, and changing it would widen the scope.

For verification, the build must compile with the old classes removed. A search for ScreenUtil., MessageBus, AppLog, RealTimeClock and AdEventListener should come back empty. At runtime, opening and closing the match page should still deliver the show and hide tokens to their listeners. The avatar borders should still be white and 2dp wide. A completed match should report a positive duration measured from when RUNNING was set.